The step list in a recipe's detail screen misbehaves once rows get reused while scrolling. Step numbers pile up, so a row can read "Step 1 5" instead of "Step 5". A tick made on one step can also show up on a different step, or disappear after scrolling away and back. Each row should always show its own one-based number after the layout's label, and its checkbox should reflect whether that particular step was ticked. This matters because cooks use these ticks to track where they are in a recipe.

Right now bindStep calls append(" " + (position + 1)) on numberText. That works the first time a row is bound. When the RecyclerView recycles a view holder for another position, though, the old number is still in the TextView and the new one gets added after it. The checkbox is never set during binding. The click listener only keeps isSelected in sync with isChecked, so a recycled row keeps whatever tick its previous step had, and no record exists of which steps were ticked.

For the number, I'd rather not hardcode the label text in Java. Instead I'll capture the label the layout provides once, in the StepViewHolder constructor, and keep it as numberLabel. Then bindStep calls setText(numberLabel + " " + (position + 1)). This keeps the label in the layout and makes binding idempotent. For the ticks I'll keep a SparseBooleanArray of ticked positions in the adapter. It is cheap and defaults to false for positions never touched. The click listener writes checkBox.isChecked() into it for the bound position, so position needs to be final. bindStep then restores both checked and selected from it, so code that reads isSelected still agrees. IngredientAdapter has the same recycling issue and gets the same tick-by-position treatment, and CheckBoxAdapter also needs to reset its state on every bind instead of only setting it to true when selectedIds is non-null. I'll fix all three together.

One edge case: ticks are keyed by position. That holds only as long as the steps list isn't reordered under the adapter, which is probably true here, but it's worth keeping in mind. A test should bind enough steps to force recycling, or rebind a holder at another position. It should then assert that the text is exactly the label plus the one-based number, and that a tick on one step does not carry over to another while surviving a rebind of its own position.